The pooled connection wrapper swaps in a new physical connection on any SQLException, even an ordinary one such as a typo in SQL on a healthy connection. When a commit fails on a dead connection, it quietly "commits" on the fresh one, so the pending work is lost without any error. Only broken connections should be replaced, and a commit that cannot go through must fail visibly.

In cq, every delegating method catches SQLException, calls reconnect() and retries on the new delegate. That treats any error as a dead connection. A bad statement like "SELEC 1" throws a normal SQL error, and the wrapper then throws away a perfectly good connection. The worse case is commit. After the old connection dies, the retry commits an empty transaction on the replacement, and the caller thinks its inserts landed. I plan to pass the caught exception into reconnect(sqex) so it can decide whether the old connection really no longer answers before replacing it. Probably it should rethrow the original error when the connection is still alive. For commit, I keep the reconnect so the wrapper stays usable, but I rethrow sqex instead of retrying, because the uncommitted work went away with the old connection. I also need to update the close() comment to say that only a close on an unresponsive connection reconnects.

The test uses a pool of two connections and creates a table through the second one. It checks that a failed prepareStatement leaves the same delegate in place. Then it inserts a row with autocommit off, closes the delegate underneath, and expects commit to throw. Finally it checks queryOne gives 0 from both connections, so nothing was committed and the replaced connection still works.